The default tribute slot list does not reliably show three slots. When there are no tributes it builds only two, and when the tribute list is missing entirely, building the defaults crashes. The screen should always show three slots, padding any gaps with empty ones, and never crash.

Right now buildDefaultItems iterates over tributes without a null check, so a null list crashes with a NullPointerException. The padding loop compares i against 4 - moduleItems.size(), but moduleItems grows on each pass, so the bound shrinks while i rises. With zero items it adds only two, leaving two slots instead of three. With one or two items it happens to reach three. I will return early when tributes is null. That leaves moduleSort and moduleItems as they were, which seems better than wiping the current state. I will also replace the counted loop with one that adds empty TributeSlotsItem entries until the size reaches 3. That states the goal directly and does not depend on a bound that shifts.

Fixing the constant alone would still tie the count to a value that changes mid-loop, so I prefer the while loop. Tests should cover a null tributes list, which must not crash, and lists of zero, one and two tributes, which must each end with exactly three items.